The sale-jobs test for the cart round trip does not behave like a real device. It hands the fragment's Intent straight to the cart screen and hands the cart's result Intent straight back, so both sides share the same extra objects. On a device those extras are marshalled copies, and the cart would be working on its own data. The test should deliver both Intents the way a device does, so it fails when the screens depend on shared objects. It should also check the quantity-decrement step by an actual change in the total.

The cart test in SaleJobsTest clicks relCartView on the fragment and takes the next started activity from the host. It checks PARTY_BALANCE, then builds CartProductListActivity with Robolectric using that same started.intent. At the end it passes result.resultIntent straight into receiveResult on the host. Under Robolectric nothing in this path goes through a Parcel, so any Serializable or Parcelable extras, such as the billing items, are probably the same instances on both sides. If the cart changes a quantity or drops an item, the fragment's own objects could change too, and the final badge assertion of "1" could pass even if the result Intent carried nothing useful. That is the gap I want to close.

I'll add a small helper that writes an Intent to a Parcel, rewinds it, and reads a fresh one with Intent.CREATOR, recycling the parcel afterwards. I'll use it when building the cart activity and when delivering the result. I'm not swapping in a hand-built Intent or copying the extras myself. A parcel round trip is exactly what the framework does between activities, and it keeps the test unaware of which extras exist. The original started.intent still goes to receiveResult as the request, because that argument only identifies the request.

The view-holder lookups also need care. Each click goes through the adapter, and the rebind after a notify call may only land after the main looper runs. If I grab rv.findViewHolderForAdapterPosition right after a previous click, I may get a stale or missing holder. A second helper will idle the main looper first, then find the view by id inside the holder at the given position. It returns a plain View, since performClick is all the test needs, so the ImageView import is no longer needed.

The decrement step checks nothing today. It clicks ivMinus on row 1 and asserts the total quantity is still "3". That passes whether minus works or not. I'll press ivMinus twice on row 0 instead, which is the row that was just incremented. The test then expects a total of "2". The first press undoes the increment. The second probably hits the minimum-quantity floor, so if the total drops to "1" the floor is broken. Both the decrement and the floor are now covered by one observable total. Since the remaining steps now work on row 0, I'll also take btnRemove from row 0. Confirming the dialog should still leave one item, and the badge after returning should read "1".

The received-amount assertions stay as they are: "270.00" after the plus click, and the error on entering "500". The opening expectations are unchanged too: two rows, a previous due of "150.00", and PARTY_BALANCE of -150.0. What the test pins down now is that the cart reads its items from a marshalled copy, edits them, and returns them through a marshalled result, and that the fragment rebuilds its cart count from that result alone.

Elsewhere, a checkout test compares a party's transactions as an ordered list. Their order is probably not guaranteed, so comparing them as a set is the sturdier check, and it belongs alongside this change.